The update dialog lambda casts its column scope argument to a type called q0_2. That name says nothing about the type, and other packages have their own q0_2 too. Readers should be able to see at a glance that this argument is the column scope.

In UpdateDialogLambda the scope argument is cast to c0.q0_2 and stored in a local that is already called columnScope. Only the local name carries the meaning; the type name does not. Other places use q0_2 for unrelated things: app.flows.q0_2 is being renamed to HandleState, and w0.q0_2 still exists. So the bare name is ambiguous when reading across files. I am renaming the c0 type to ColumnScope, which fits its neighbours RowKt and RowMeasurePolicy.

Here I only touch the import and the cast. The columnScope.getClass() null check stays as it is. The class declaration itself, and every other file that imports c0.q0_2, also need the new name. I will probably search for all uses before building. r0_2 stays as it is for now. Behaviour does not change, so the real check is a clean build with no remaining references to c0.q0_2.